The PatientCenter adapters look up their row views through `R.ViewIds` (some through an imported `R.ViewIds` class) instead of the standard generated `R.id` class. DiagnoseAdapter's view holder is one of them. These references should resolve against `R.id` so that the view holders compile and bind the right views.

Right now `DiagnoseAdapter.MyViewHolder` calls `findViewById(R.ViewIds.tv_tag)`, and the same pattern is used for `tv_name`, `tv_code` and `tv_date`. The view IDs declared in layout XML end up in the generated `R.id` nested class, so `R.ViewIds` is a name that doesn't match anything the build produces. I'll point each lookup at `R.id` with the same field name, keeping the field assignments and their order.

The fix is not local to this file. `DiagnosisAdapter`, `DiagnosisRecommendAdapter`, `OperationAdapter`, the two WardRound head adapters and `ConsulDptAdapter` use the same pattern and need the same edit. `QuoteRoundAdapterNew` and `QuoteTestAdapterNew` import `R.ViewIds` and call `ViewIds.x` unqualified, so there I also drop that import and write `R.id.x`. Other files probably need the same treatment, so I'll search the module for any remaining `ViewIds` references. The main check is that the module compiles. Beyond that, I'd run a quick check that inflating each item layout gives non-null views for these IDs, which confirms the names match the layouts.